MainActivity's dismiss handler for the agreement dialog uses a lambda, which probably breaks the build because the project compiles without Java 8 language features. The handler should be written in a form the project's language level accepts, while still recording whether the user agreed.

When the agreement dialog is dismissed, the handler writes KEY_AGREED through LocationUtil.putBoolean. The value is the opposite of isFinishing(), so a refusal that has already called finish() stores false, and any other dismissal stores true. The lambda is the only construct in the handler that probably needs a newer source level. I plan to rewrite it as an anonymous DialogInterface.OnDismissListener, which also needs the DialogInterface import. I prefer this to raising the project's language level, which would reach beyond this one handler.

The catch is the receiver. Inside an anonymous class, a bare `this` becomes the listener, so the context argument has to be MainActivity.this. isFinishing() still resolves to the activity because the listener interface has no method of that name, so the stored value does not change. A Robolectric test should check both paths. Dismissing after agreeing should leave KEY_AGREED true, and refusing should leave it false.